The fragment members injector for the call-forwarding screen still uses the old member names: it writes the fragment's injector field, calls the old injector-building methods on the two delegate kinds, and reaches the view-model factory provider through a path that is being renamed. The sibling members injectors for the other fragments and dialogs are being moved to one shared naming. Until this injector follows, the project does not compile, and this screen alone is out of step. Each injection path should keep filling the same two fields in the same order.

Today this injector switches on an id. Cases 0 to 7, 9 to 26 and the default all cast `this.delegate` to `ViewModelMapModule`. They set `callForwardingFragment.injector` from `viewModelMapModule.injector()`, then set `viewModelFactory` by calling `get()` on `parentComponent.viewModelFactoryProvider` and casting the result unchecked to `androidx.lifecycle.f1_2`. Case 8 is different. It casts the delegate to `FragmentInjectorFactory` and does the same two steps through that type's `injector()` and `parentComponent`.

The need comes from a naming cleanup across the members injectors. `ViewModelMapModule` now builds its injector map through `buildBindings()` and exposes its providers as `providers`. `FragmentInjectorFactory` builds its map through `buildFactoryMap()` and reaches the provider through `appComponent`. The fragments' injector field is now `androidInjector`, next to `viewModelFactory`. The payment gateway injector, the dialog members injector and the line injector are all moving to exactly these names. Once the module, factory and fragment declarations change, every reference here stops compiling. So this file has to follow, and `CallForwardingFragment` has to declare `androidInjector` as well. That declaration, and any other reader of the old field, still needs a look.

The bodies are identical in every `ViewModelMapModule` branch. The obvious alternative is to fold them into one path with only case 8 split out, as the line injector already does with its default branch. I am not doing that here. A rename should stay mechanical and easy to review, and changing the switch's shape at the same time would mix two concerns. Each case therefore keeps its own cast and its two assignments. Only the field, method and provider-path names change. Collapsing the cases can follow as a separate step if it is wanted.

Some behaviour has to stay exactly as it is. `androidInjector` is still assigned before `viewModelFactory`. The result of `get()` is still cast unchecked, so a provider of the wrong type still throws `ClassCastException` after the injector field is already set. Case 8 must use `appComponent`, not `providers`, because `FragmentInjectorFactory` exposes its provider differently from the module. Mixing those up would not compile, or would point at the wrong object. The default branch still assumes a `ViewModelMapModule`, so a `FragmentInjectorFactory` delegate arriving with any id other than 8 still fails on the cast, just as before.

The comments near case 0 and case 8 still mention `injector()`, `parentComponent` and "injector is already set". After the rename they describe old names, even though the behaviour they describe is unchanged. They are worth revisiting, but I am keeping this step to the code references.

A test should build the injector for one ordinary id with a `ViewModelMapModule` delegate, and one id handled by the default branch. It should check that `androidInjector` equals what `buildBindings()` returns and that `viewModelFactory` is the object from `providers.viewModelFactoryProvider`. For id 8 with a `FragmentInjectorFactory`, it should check that the values come from `buildFactoryMap()` and `appComponent.viewModelFactoryProvider`. It is also worth pinning the ordering: a provider that returns the wrong type should throw and leave `androidInjector` set while `viewModelFactory` stays unassigned.